Two spots in the presentation service are needlessly convoluted. One throws an exception only to catch it at once and reject a promise. The other checks a map for a key before removing it. Simplify both so the code is easier to read, with no change in behaviour.

In the response callback, when the status code is outside the 200–299 range, the code throws an IllegalStateException inside a try block, catches it right away and passes it to promiseSolver.reject. The throw-and-catch does nothing useful, since the exception only has to reach the solver. Building the exception and rejecting directly gives the same object and the same message, "Exception while managing presentation, invalid state ?". The stack trace is no different, since it is captured at construction in both versions, not at the throw, and both happen in the same method. I keep the else without braces so the structure stays close to what is there.

In the unlock path, after solver.resolve(object), the code checks maps.containsKey(fileId) before calling maps.remove(fileId). Remove on a map already does nothing when the key is absent, so the check is redundant and I can call remove directly. It is probably also marginally better if the map is accessed concurrently. Tests should still confirm that a non-2xx response rejects with an IllegalStateException carrying that message, and that resolving clears the entry.